Every Robolectric test that works against the sample database resets the app's static database state in its setup by hand. It reflects into DbHelper to null its private singleton and also sets BaseDao.db to null. The same two lines are copied across many test classes, and each copy has to know the private field name "instance" and the order of the reset. The test suite should have one shared way to start a test on a fresh copy of the samples, so the reset can't drift between classes.

In TaskTest's setUp, before the activity is built, I clear DbHelper's static instance through ReflectionHelpers and set BaseDao.db to null. Then I override the AsyncTask executor to run work in place. As the comment in the sibling tests puts it, the app keeps its database in statics that outlive a test, and clearing them makes the next DAO call copy the samples afresh. ListTagsTest, NewCategoryTest, EditTagTest, QuickNoteCategoryTest, ListQuickNotesTest and ListTodayTasksTest all carry the same pair of lines. That means seven places reach into a private field by its string name, and any change to how the database is held would mean editing all of them.

I'll put the reset in a small test helper in the dao package, FreshDatabase.forget(), and call it from each setUp. Living in the dao package probably lets it assign BaseDao.db directly. It can also own the one reflective write to DbHelper's instance field, so that string name appears exactly once. I'm keeping the reset as a test-side helper rather than adding a reset method to DbHelper or BaseDao in the app. That keeps test-only hooks out of production classes.

In TaskTest the call must stay first in setUp, ahead of the executor override, the activity build and the sample clearing, because those may already touch a DAO. Once the reflection moves out, BaseDao, DbHelper and ReflectionHelpers are no longer used in this file, so I drop those imports. I'll also drop AlertDialog and List, assuming this file doesn't use them anywhere else. All the existing tests should keep passing unchanged, and each one should still see the untouched sample data regardless of the order they run in.